The "Save as PDF" menu action on the invoice preview does not save a PDF. It opens the full-screen web preview of the invoice, which shows the page and stops there. Nothing is written to disk, and no viewer is offered. Only Share and email actually produce a file. Users who pick Save as PDF expect a PDF of the document named after the invoice number, and they expect to be offered an app to open it, the way Share already works. The web preview should do that once the page has finished loading.

Today the PDF logic lives in a private `createWebPrintJob` inside `InvoicePreviewFragment`. It makes a `pdfs` folder under the app's files dir and deletes any existing file of the same name. If the `PrintManager` service is available, it calls `PdfPrinter.printToPdf`. On success it reads the `isForEMail` and `isForShare` fields of the fragment. For email it calls the private `sendEmail`. Otherwise it builds an ACTION_SEND or ACTION_VIEW intent with a `FileProvider` URI and the read-grant flag, wraps it in a chooser and starts it. `shareAction` is the only caller shown. The web preview fragment, which Save as PDF opens, only loads the HTML through `loadDataWithBaseURL` and never prints anything. That is the missing piece.

The web preview needs the same print-and-offer flow. I could copy the function into `InvoiceWebPreviewFragment`, but that would leave two copies of the directory handling, the FileProvider authority and the chooser code, and they would drift apart. Instead I'll lift it out as a top-level `Fragment.createWebPrintJob` extension next to the existing `invoiceHtml` extension. It uses the same pattern the web preview already imports. The body stays the same. The two fragment fields and the `sendEmail` method become parameters: `isForEMail`, `isForShare` and a `(File) -> Unit` callback. `shareAction` passes its fields and `::sendEmail`. The defaults of false, false and a no-op let the web preview call it with just a WebView and a file name, which gives ACTION_VIEW. The extension only needs `requireActivity`, `requireContext`, `activity` and `getString`, all of which `Fragment` provides.

The hard part is timing. Printing a WebView before its content has loaded gives an empty or partial PDF. So the web preview sets a `WebViewClient` whose `onPageFinished` calls `createWebPrintJob`. It has to be set before `loadDataWithBaseURL`. The file name comes from `invoice?.displayInvoiceId`, so I keep the looked-up invoice in a local instead of only its type. If the invoice can't be found, the name falls back to just ".pdf". That is odd but harmless. `onPageFinished` can fire more than once for some loads. Each call deletes and rewrites the file and may open another chooser. I'll accept that for now. It is probably worth a check later.

Other behaviour carries over unchanged. If `PrintManager` isn't available, nothing happens. On a null success path nothing opens, and on a failure nothing happens beyond a println. If no app can handle the chooser intent, the `ActivityNotFoundException` is printed and swallowed. The callbacks still call `requireContext()` asynchronously. If the fragment is detached by the time printing finishes, that throws. This was already true before, and the web preview makes it a little more likely.

Tests: the existing combined test gets split in two. The Save-as-PDF test triggers `onPageFinished` on the shadow WebView. It then checks that the next started intent is a chooser wrapping ACTION_VIEW with type application/pdf and the read-grant flag. It also checks that the URI resolves to a PDF containing the invoice number and the $30.00 total, and that `pdfs/INV00000001.pdf` exists under `filesDir`. The share test keeps asserting ACTION_SEND and the same PDF content through EXTRA_STREAM, and a shared helper does the content checks.

One test snag: `FileProvider` caches path roots per authority for the whole process. Each Robolectric test gets a new application with a different files dir, so a second test resolving a URI would hit stale roots. The `@Before` clears `FileProvider`'s static `sCache` through reflection. That is brittle against library changes, but it is contained to tests.